In the attribute editing screen, the code that draws each attribute modifier row keeps the current modifier in a local variable named `temp`. That name says nothing about what the variable holds, and the method uses it many times: for the name, the value, the percent conversion and the sign-coloured label. Rename it to something descriptive so the drawing logic is easier to read and maintain. Rendering behaviour must stay exactly as it is.

In `drawElement`, the anonymous list element fetches `modifiers.get(index)` into a local called `temp`. It then uses that local throughout. It draws `func_111166_b()` as the first line. It reads `func_111164_d()` into `value`. It checks `func_111169_c()` against 1 and 2 to decide whether to multiply by 100 for a percent display. It builds a blue "+" or red "-" string with a "%" suffix unless the operation is 0. A value of exactly 0 leaves `text` empty. The logic is fine. The only problem is that `temp` hides the fact that this is the AttributeModifier being rendered, and the repeated `temp.func_...` calls read worse than they need to.

I rename the local to `modifier` and update every reference inside the method. I considered making a bigger cleanup here: caching the operation in its own local, or reusing `value` instead of calling `func_111164_d()` again in the `displayValue` expression. I am deliberately not doing either. Keeping this to a pure rename means it cannot change which branch runs or how numbers are rounded, and it is easy to verify by eye. The unclear accessor names stay as they are, since they belong to the modifier type and not to this method.

Nothing outside the method refers to this local, so no other code needs to change. I still need to check that no other variable named `modifier` in an enclosing scope gets shadowed. A test only needs to pin down that positive, negative and zero modifiers still render the same strings and colours for operations 0, 1 and 2.